The group search list has three display bugs. A topic label's colour spreads to the labels of other rows, because they share one background. When the result is for a team group or a meeting group, the skin system re-themes the wrong icon, so after a skin change the visible group icon keeps its old look. Setting the data to null leaves stale rows on screen. Each row should show its own label colour and correctly skinned icon, and the list should refresh even when the new data is empty.

In getView, the topic label colour is set by casting holder.topicTv.getBackground() to GradientDrawable and calling setColor. Drawables loaded from the same resource probably share a constant state, so changing one instance's colour can change every row that uses that background. The last colour applied wins across the list. I'll call mutate() before the cast so each view gets its own copy. That is a smaller fix than building a new GradientDrawable per row, and it keeps the shape, corners and stroke from the XML. The comment above this code still holds: the cast assumes a GradientDrawable, and a bad labelColor throws outside the try. I'm leaving that alone. In the type "3" and "groupMeeting" branches, teamGroupImg gets the background, but dynamicAddSkinView is called with searchTeamGroupImg. The skin engine then tracks a view that isn't showing this resource, so I'll pass teamGroupImg in both branches.

In the setter that appends to mDatas, notifyDataSetChanged only runs inside the datas != null block. A null argument therefore never refreshes the view, even though mDatas may have been cleared earlier in the method (that needs a check). Moving the notify call outside the block makes the adapter always refresh. initCurrentSelected stays inside the guard. Tests should check that two rows with different label colours keep their own colours, that the team and meeting icons respond to a skin change, and that passing null refreshes the list.